StandardDelivery has setters for several fields but no way to read them back. The fields are sequence number, last packing date, truck load position, deliver sterile, clean return, allow recalc planned data, the two recalculate flags and consumption days. The persistence layer needs to read these values so it can save a standard delivery.

StandardDelivery already holds fields such as sequenceNumber, lastPackingDate, truckLoadPosition, deliverSterile, cleanReturn, allowRecalcPlannedData, recalculateMinStockQty, recalculateStdDeliveryQty and consumptionDays, and setters like setConsumptionDays exist. Nothing can read these values back, though. PDStandardDelivery is gaining insert and update statements whose column list includes SEQUENCENUMBER, LASTPACKINGDATE, TRUCKLOADPOSITION, DELIVERSTERILE, CLEANRETURN, ALLOWRECALCPLANNEDDATA, RECALCULATEMINSTOCKQTY, RECALCULATESTDDELIVERYQTY and CONSUMPTIONDAYS. Its bind method has to pull every one of those values off the object.

I add plain accessors that return each field as its declared type: byte, Date, String, boolean and int. Booleans use the is-prefix, matching the convention elsewhere in these classes. Widening visibility on the fields would also work, but every other class here exposes state through getters. I'm not adding any logic because the JDBC layer should handle conversion. A test should round-trip a StandardDelivery through create and load and confirm that each of these columns keeps its value, especially a null lastPackingDate.